Date helpers are spread across several classes in com.calbetra.common (DateUtil, DateCalc, DateUtils), each with its own naming. The 2009 fraction-of-year operator still depends on the old DateUtil. It should use the one consolidated calendar utility, so date arithmetic comes from a single place.

OpFractionOfYear takes the start and end calendars. If start is after end, which happens when the range lies wholly outside the year, it returns 0.0. Otherwise it gets a 30/360 day count from DateUtil.days360 and divides it by 360.0. Per the existing comment, a count of 180 gives 0.5. The calculation itself is fine. The issue is the dependency: the project is retiring the com.calbetra.common date helpers in favour of com.calbetra.util.CalendarUtil. Other callers are already being pointed at it for formatting, parsing, leap years and the 360-day count, and the 2008 OpFractionOfYear moves to dayCount360 at the same time.

So I change the import and swap days360 for CalendarUtil.dayCount360. The casts to Calendar, the early 0.0 return and the division by 360.0 stay as they are. What I have to verify is that dayCount360 follows the same 30/360 convention as days360 for end-of-month dates and February. If it does not, fractions shift quietly. A test should pin down that a full year gives 1.0, that a 180-day count gives 0.5, that a reversed range gives 0.0, and how Jan 31 to Feb 28 is counted.